The watch entries in ApplePlatform.Type are named WATCHOS and WATCHOS_SIMULATOR. The isWatchDevice and isWatchSimulator helpers use the shorter "watch" wording. The constants should be renamed to WATCH and WATCH_SIMULATOR so the naming is consistent, and every caller, including tests, should still compile and behave as before.

ApplePlatform.Type declares WATCHOS("watchos", …) and WATCHOS_SIMULATOR("watchsimulator", …). The helpers around them (isWatchDevice, isWatchSimulator, isWatch) already speak of "watch". I am renaming the two constants to WATCH and WATCH_SIMULATOR. The platform name strings "watchos" and "watchsimulator" and the Version(7, 0, 0) values stay unchanged, so any lookup keyed on the platform name keeps working. Within ApplePlatform, the renamed constants have to be carried through the isWatchDevice and isWatchSimulator comparisons and through the switch that maps a simulator type to its device platform name.

Renaming an enum constant breaks every reference at compile time. Any code that uses the enum by name, such as valueOf or a persisted enum name, would also change meaning, and that probably still needs a look. In this test, the assertion that Sdk.DEVICE does not load the watch simulator type has to use WATCH_SIMULATOR. It should keep pinning down that a simulator type is excluded for DEVICE, and that inverse() behaves the same as before.